On step 2 of the suggested-users onboarding, tapping the follow button more than once before the first request returns sends another follow request each time. That duplicates work on the server and can run the continuation more than once. A tap should trigger only one request. If that request fails, the button should work again so the user can retry.

Today the follow click listener calls viewModel.followUsers with step2Selected every time it fires and observes the returned LiveData through getObserver. The continuation, which either closes the SuggestedActivity when underThreshold is set or moves on, only runs once followUsers emits. Nothing stops a second tap from calling followUsers again while the first call is still pending. Each tap creates its own LiveData and observer, so the requests and the navigation can both repeat.

I'll keep a local followRequested flag next to underThreshold, inside the same view setup scope, and return early from the listener when it is set. Disabling the view would also work. But a flag keeps the button's look unchanged, and it is easy to clear. To clear it, I'll hold the LiveData from followUsers in a variable and add a second observer that resets the flag when the value is a Failure from com.obvonor.network. The original getObserver observer stays attached to that same LiveData. I still need to check that getObserver doesn't already consume or rethrow failures in a way that makes this redundant.

Tests should pin down three things. A double tap calls followUsers once. After a Failure emission, a new tap calls it again. A success does not reset the flag.